On the recover screen, the handlers behind the three filter popups (file type, time and size) have names that do not say what they do. The time popup is driven by a class named for "type", and the other two have vague names. The view-model method for time ranges also suggests it changes the file type. I want each handler and that method named for the filter it sets, with no change in behaviour, so the filter wiring is easy to follow.

The recover binding currently wires three sort popups through `page.showSortPopup`. The file-type popup gets `TurnTypeReference(page.viewModel)`, which sets `typeFilter` and calls `filterMedia()`. The time popup gets `TypeSelectHandler(page)`. The size popup gets `TurnSizeRef(page.viewModel)`. `TypeSelectHandler` opens a `MaterialDatePicker` range picker when the option text contains "自定义". For any other text it calls `choiceFileTypeAndTimeRange`, and `DateRangeSelectHandler` calls that method too. So a class named for type handles time, and a method named for type and time only handles time. That is the confusion.

I'll rename by role: `FileTypeSelectHandler`, `TimeSelectHandler` and `SizeSelectHandler`, and rename the view-model method to `selectTimeRange`. I considered adding typealiases or thin wrappers so old call sites keep compiling. I'm not doing that, because the misleading names would stay in the codebase. The constructor arguments stay as they are. The time handler still takes the fragment, since it needs `childFragmentManager` to show the picker. The other two take the view model. The size handler stores the option text in `sizeFilter` and calls `reload()`. I'll check that this matches what `TurnSizeRef` does now, so the size behaviour does not change.

Other changes follow from this. The imports in this binding, `DateRangeSelectHandler`'s call, and the view-model method itself all need updating. I'll also grep the project for any other use of the old names.

Tests should pin down that behaviour is unchanged:
- The type handler sets `typeFilter` and calls `filterMedia`.
- The time handler opens the picker only for text containing "自定义", and otherwise passes the text to `selectTimeRange`.
- The size handler sets `sizeFilter` and calls `reload`.